The extension-list type that every element uses for its `extLst` child is named as if it belonged only to slide backgrounds. Slide layout IDs, view properties, web options, control elements and others all hold it too, so the name is misleading. It should carry a neutral, generic name, with parsing and writing behaviour left exactly as it is.

Today `SlideLayoutIdElement` declares `extList` as `BackgroundExtList`. It builds one from the reader when the child's local name is at index 0 of `KNOWN_NAMES`. Its `extListSetter` casts the incoming `ChainedNode` to `BackgroundExtList`. `WindowViewState`, `SlideViewPrElement`, `BackgroundProperties`, `ColorSchemeFollower`, `ExtListReference`, `ControlElement2`, `PresentationSlideList`, `WebOptions` and `UpdateAutomaticElement` follow the same pattern. The class is a shared extension list, and only its name ties it to backgrounds.

I'll rename the type to `ExtensionList4` everywhere. I won't add per-element subclasses, because the usage is identical in every owner and subclasses would only add types without behaviour. The setter still casts, so a non-matching `ChainedNode` still throws `ClassCastException`. I'll update the comment that names the type. The class declaration itself, and any remaining references in files I haven't touched yet, still need a look. A test should parse an `extLst` under a layout-id element and check two things: that `extList` is populated, and that it writes back unchanged.